When the position table's model is wrapped in a filter model, asking the table for its underlying position model fails with a ClassCastException. Callers need the real position model back whether the table is plain, sortable, or filtered over a sortable model.

Right now getActualModel handles two cases. If the table's model is a PositionTableModelSortable, it unwraps it. Otherwise it casts the model straight to PositionTableModel. Once a FilterableTableModel is set on the table, that direct cast throws ClassCastException. Anything that asks the table for its position data then breaks, probably including selection handling and row lookups.

I'm adding a branch for FilterableTableModel. It takes the filter's actual model, treats it as a PositionTableModelSortable, and unwraps that as well. This assumes the filter always wraps the sortable model. If a filter ever sits directly on a plain PositionTableModel, this cast fails in turn. That is acceptable only if every place that installs a filter wraps the sortable model first, and I still need to check those call sites. A general loop that unwraps until it reaches a PositionTableModel would be more robust, but it would need a shared unwrapping interface that these wrappers may not have. I'm updating the Javadoc to describe the filter case.

A test should set a filter-over-sortable model on the table and check that getActualModel returns the inner position model. It should also check that the plain model and the sortable-only model still unwrap as before.